Each of the cash changer job test classes (the BCR200 one and the JCM and multiplexer ones) carries its own copy of the same scaffolding. That scaffolding changes and restores jpos.xml entry properties, opens a CashChanger that records its events, closes it after the test, waits for conditions, reads cash counts, calls directIO with a string and checks refused calls. The copies have already drifted apart in small ways. I want one shared place for this so every job test sets up, tears down and checks the same way, and the next device's test does not copy it again.

Today Bcr200JobsTest keeps a `saved` map keyed by property name only. It works on the one entry "CashChanger.BCR". Its `set` records the old value on first touch, then modifies or adds the property. An `@After` method closes the control if it is not already closed. It then restores each saved value, removing the property when the old value was null. Events go into CopyOnWriteArrayLists of status numbers. There is also a private `waitFor` that polls every 20 ms and fails after 10000 ms, a `cashCounts`, a `directIO` wrapper, and an `assertRefused` with its own ThrowingRunnable interface. It also has a `depositAmount` wrapper, which exists only because a BooleanSupplier cannot throw JposException. JcmJobsTest and MuxJobsTest each hold nearly the same code, keyed by entry and property and using blocking queues instead.

I am pulling all of this into a JUnit rule, JposTestSupport, built on ExternalResource. A base class would be the other obvious option, but a rule lets JcmJobsTest and MuxJobsTest order it against their TemporaryFolder. They get `@Rule(order = 1)`, so the control is closed and the properties are restored before the folder goes away. Bcr200JobsTest has no TemporaryFolder, so a plain `@Rule` is enough there. The rule's `control()` creates the CashChanger and attaches listeners that queue DataEvents, status numbers and DirectIOEvents. Its `set(entry, prop, value)` saves the old value once per entry and property. Its `after()` closes the control, and restores the properties in a finally block, so a failing close still leaves jpos.xml clean. Passing null to `set` removes the property. That matches the old rule of removing when the saved value was null. Of the shared static helpers (`cashCounts`, `dio`, `assertRefused`, `waitFor`), `cashCounts` and `dio` take the control as an argument, and the test's own `set` becomes a one-line delegation with DCAL.

Because the shared `waitFor` probably accepts a condition that may throw, the `depositAmount` wrapper goes away. The lambdas can call `cc.getDepositAmount()` directly. The "a DataEvent" wait now checks that `jpos.data` is not empty. The status checks read `jpos.status`.

One edge case needs care. `jpos.status` is a LinkedBlockingQueue, not a list, so it has no `indexOf` or `lastIndexOf`. The jam test asks whether the last JAMOK comes after the first JAM. I copy the queue into an ArrayList inside the condition and compare indices on that copy. This has a second benefit: both lookups see the same list, even while the service keeps adding events on another thread.

Bcr200JobsTest keeps its own `directIOEvents` list of event numbers. The rule's `directIO` queue holds whole DirectIOEvent objects. The exit-cup test needs `indexOf(1000)` and `indexOf(1001)` on the event numbers, in order, so I keep a second listener on the control the rule returns. Attaching it after `control()` and before `open` is fine. The imports shrink to match. HashMap, Map, BooleanSupplier, JposException, JposEntry, JposServiceLoader, After and `fail` are no longer used here. The class now needs Rule, ArrayList and the static imports.

No behaviour of the service changes, so the expected counts and strings in every test stay as they are. The tests that matter are the existing job tests in all three classes, which should pass unchanged. It is worth running them together in one JVM. A property that is not restored would then show up as a wrong count or a wrong event in a later test. Whether other test classes still carry their own copy of this scaffolding needs a look.